The stock-loading chain in UserCenterStockPresenter, like those in several other presenters, calls operators through short, unclear names such as a, b, f and n_ instead of the usual RxJava ones. That makes the chain hard to read and check, and it probably fails to build against the RxJava API the project uses. The user's stock list should load page by page exactly as it does today.

Today loadStock takes model.getMineStock(page) and runs it through a chain of unnamed steps. The first wraps the stream with RxUtils.applyLoading(view, true). The next turns the response into its ListBean entries with Flowable.fromIterable, then each entry is mapped to a UserInventory. After that come two bare calls, f() and n_(), and a final a(...) that hands a Consumer of List<UserInventory> to the view along with the page == 1 flag. From the argument types the intent is clear: compose, flatMap, map, toList, a conversion back to a stream, then subscribe. I'll give each step its standard operator name and leave the lambdas' bodies alone.

For the step after toList I use toObservable. Nothing after it needs a Flowable, because the Consumer subscribes directly. The other presenters being fixed alongside this one use toFlowable, though only some of them compose a transformer or hand the result to addDisposable afterwards. I keep applyLoading's type inference as it is here. Other presenters need an explicit type argument on their transformer, so I should check that this one still compiles without one.

A test should pin down three things. The view receives the mapped UserInventory list in the response's order. page == 1 yields the first-page flag and later pages do not. An empty response still reaches the consumer as an empty list.